In automatic mode with the accessibility service connected, the paid overlay does not reliably follow the settings. Changing contrast (the brightness threshold), hue rotation or saturation should update the overlay's alpha and colour right away, without waiting for a real brightness change.

Today, each emission of `state` in `PauseOverlayController` only calls `brightnessObserver.dispatchChange(false, null)` on the IO dispatcher. That reruns the brightness path. It probably recomputes alpha from the current brightness, but the new threshold and colour are not applied together. I want every emission to set the threshold, colour and alpha in one step. So I collect `state` with an `ActionHandler` built with 8 and the controller itself. The meaning of the 8 is unclear to me, and I need to confirm it picks the right action. The observer registration stays as it is, so real brightness changes still reach the overlay.

These jobs can re-add the overlay view at their own window type. `MainService` therefore needs to remove the view after `state?.stop()` and before the next state adds it.

Tests should cover two things. First, with brightness 51 and contrast 0.5, alpha should settle near 0.6, and after hue 120 and saturation 0.5 the background should be the matching HSV colour. Second, turning the paid filter off and on repeatedly should leave exactly one overlay window, of type 2032.